In `TextViewEditor.setQuote`, the local layout-params variable is called `lpparent`. The name is awkward and hides what the variable is. This is part of a naming cleanup across the codebase. The variable should have a clear, conventional name so the method reads easily, and the quote setup must behave exactly as it does now.

Today `setQuote` casts the view's `layoutParams` to `FrameLayout.LayoutParams` and keeps it in a local called `lpparent`. It sizes that object to the parent `FrameLayout`'s measured width and height, zeroes `leftMargin` and `topMargin` to clear any drag offset, and assigns it back. The name suggests the parent's params, but the object is this view's own params. That mismatch is the whole problem. I'll rename it to `params`, which is short and matches how the value is used. I'm not changing the logic: the cast that throws ClassCastException for a non-FrameLayout parent stays, and so do the separate declaration and the comments. I could fold the declaration into the assignment, but I'll keep the edit to a pure rename.

The variable is local, so nothing outside the method has to change. The same kind of rename happens in other files, such as `setScale`'s parameter and `isPackageInstalled`'s argument. No new test is needed. Any existing check on quote placement should still pass: after `setQuote` the view fills the parent and its margins are zero.